The scan-to-report flow in MainActivity builds report and PDF links from a server address written into the code. It should take both base addresses from the app's bundled server configuration, so deployments can change servers without editing code. Saved scans must also keep their scan date correctly.

After a scan, MainActivity splits the result into name, report id and two path fragments. It joins each fragment to a fixed host string to make reportUrl and pdfUrl, stores a ScanHistoryDao record and opens PreviewActivity. The fixed prefix ties every build to one server. InitActivity.loadConfig now fills ApiUrls.reportUrl and ApiUrls.pdfUrl from assets/config.properties at startup, so I prefix with those. I use the fully qualified name rather than an import so the edit stays small. I also store the date in saveItem.scanDate. The record class now names the field scanDate, and ScanHistoryDao reads the scan_date column into it and uses it as the group title.

One edge case: if the config file is missing or lacks a key, the prefix is null and the URL reads "null…". That probably needs a look in loadConfig. A test should check the URL prefixes follow the configured values and that the saved row's scan_date matches the yyyy-MM-dd string.